BaseChatHandler declares its coroutine dispatcher with an unclear type and initializer, both imported from a `w7` package. That makes it hard to tell which thread handler work runs on. It should use the standard kotlinx coroutines dispatcher type, default to the main thread, and stay overridable for tests.

Right now `coroutineDispatcher` is typed `F_2` and set from `Y_2.c()`, with both imported from `w7`. Nothing in this class says what that value is. Handlers that update UI state through the listener need to run on the main thread. My reading is that this value is meant to be a coroutine dispatcher, probably the main one. Another edited file makes the same kind of replacement, swapping unclear imports for real `kotlin` and `androidx` types. I will type the field as `CoroutineDispatcher` and default it to `Dispatchers.Main`, which states the intent directly.

The field stays `internal var`, so tests can still swap in a test dispatcher. I need to check every place that reads or assigns `coroutineDispatcher`, including subclasses and tests, to confirm they compile against the new type. `Dispatchers.Main` only works when a main dispatcher is available, so unit tests have to inject their own dispatcher or call `Dispatchers.setMain`. A test should pin down that the default is main and that an injected dispatcher is the one actually used.